The feedback presenter contract still uses the old feedback parameters (message, type_id, img, category_id, source, order_no; id, idStr, images). The reworked backend probably expects different fields. The contract should describe what the new feedback service takes so callers send the right values in the right slots.

Today the Presenter in FeedbookContract takes a plain id for getUserFeedBackDetail and idStr/images for putNewReplyMesaage. create_supplier_feedback takes message, type_id, img, category_id, source and order_no. The other contracts are moving to new names (userName, userTel, page, size, imageList), which suggests the backend API was reworked. Feedback should follow: backId for the detail and reply calls, imageUrl for the reply's joined images, and userName, userTel, descInfo, imageList, osType and backType for creation. The javadoc that points callers at images or img must name imageUrl and imageList instead, or it will send them to parameters that no longer exist.

Every argument is still a String, and create_supplier_feedback keeps six parameters. The compiler will not flag a caller that still passes message first. So I have to check the implementing presenter and every call site by hand, not just rely on the build. A request bean, as the employee contract uses, would be more robust. But the sibling contracts keep positional strings, so I stay consistent. A test should pin down that each argument reaches the right request field, especially descInfo and the joined imageList.